The pub-sub type adapter factories gathered from each feature never actually reach Dagger. The class meant to collect them into one set is not registered as a module, so the graph cannot provide that set. This can break pub-sub parsing or the build. Make the collected set injectable.

Today TypeAdapterFactoriesModule is a plain class. Its provideDefaultPubSubTypeAdapterFactories function takes each feature's factories holder, such as ActivityFeedTypeAdapterFactories and AdPropertyPubSubAdapterFactories, and merges them into one set. Because neither the class nor the function carries Dagger annotations, nothing is contributed to the graph. Whatever depends on the default pub-sub type adapter factories gets no binding. The fix is to annotate the class with @Module and the function with @Provides, and to import both annotations. The function body and its parameters stay as they are.

Once the class is a real module, it also has to be listed in the component's modules. I still need to check which component includes it, and whether a duplicate binding for the same set type exists elsewhere. Each parameter type also needs its own binding or an @Inject constructor, which I should confirm. A test should pin down that the component builds and that the provided set contains the factories from every feature.